The activities still wrap `findViewById` results in explicit casts such as `(PlayerView)` and `(TextView)`. That is redundant now that the lookup is generic. It adds noise and draws lint warnings. We want these lookups cleaned up across the player and the other activities, with no change in behaviour.

In `PlayerActivity.onCreate`, the code casts `findViewById(R.id.playerView)` to `PlayerView` and `findViewById(R.id.tvTitle)` to `TextView`. The project uses androidx, which probably means a compile SDK where `findViewById` is generic and infers its type from the assignment target. That makes the casts redundant. I'll drop them and let inference supply the type. The field and local types stay as they are, so `tvTitle.setText(log.title)` and the later use of `playerView` compile exactly as before. The runtime check stays too: a mismatched view type still throws `ClassCastException`, only at the inferred cast point.

I'll do the same sweep in `AudioRecorderActivity`, `YoutubePlayer` and `NotificationActivity`. `NotificationActivity` needs extra care. It casts to `SnapTextView` but assigns to `TextView`, so once the casts go, the inferred type is `TextView`. The `SnapTextView` import is then unused and can go, provided nothing else in that file still references it. There is no behaviour to test. A clean build with no new warnings is enough.